When a user switches to a different Way2Sms or 160by2 account, the app still reuses the session and action token kept from the previous account's login. The message then goes out through the wrong account. A kept session should only be reused by the user who created it. A new user should get a fresh login. Separately, captcha dialogs should each appear on their own, not on top of leftovers from an earlier captcha.

Right now getWay2smsAction and get160by2Action return whatever token is stored under "way2smsAction" or "160by2Action", whoever is logged in. The user parameter is accepted but never used. The cookie store behaves the same way: it is loaded and saved under a single key with no record of whose login produced it. If the username in settings changes, the send path sees a non-empty token and skips the login. To fix this I'm recording the user next to the saved cookies, under the cookie key plus "User". I'm adding GatewayLogic.owns to compare that stored user with the current one. Both action getters will return "" when the current user is not the owner, which forces a fresh login. I prefer this to wiping the token whenever the username changes in preferences, because the check then happens at the point where the token is used. Sessions saved before this change have no owner recorded, so they simply trigger one fresh login. Every caller of loadCookies and saveCookies has to pass the user, and that includes the captcha gateways.

For the captcha wait, I'm resetting currentDialog's content view to the progress layout before each CaptchaDialogBuilder is posted. That way each captcha is built into a clean dialog. The tests should cover two things. First, a second account sends through its own login while the first account's session is kept. Second, repeated captchas in a single send each get answered on their own.